In the four-column news list screen, a failed network request leaves the pull-to-refresh indicator spinning. A failed load-more also skips a page, because the page counter has already moved forward. After an error, the list should settle, and the next pull should ask for the page that failed. If nothing has loaded yet, it should start from the first page.

Today `onLoadMore` bumps `page` before calling `initNet()`, so the new URL asks for the next page. The Volley `errorListener` only calls `pv.cancelProgress()`. On failure the pull layout is never finished, so the load-more spinner hangs. `page` also stays advanced, so the next attempt jumps past the page that never arrived. A further problem: if the first load failed and `adapter` is still null, load-more goes straight to page 2 even though page 1 was never shown.

In the error path I will call `pullLay.refreshFinish(0)` and step `page` back by one, but only when it is above 1, so it never drops below the first page. In `onLoadMore` I will set `page` to 1 when `adapter` is null, and otherwise increment it. I am choosing to undo the counter on error rather than move the increment into the success path. Moving it would also mean changing how `initNet` builds its URL, and that code still needs a look. A test should fail a load-more request, then check that the indicator stops and that the retry requests the same page. It should also check that load-more with no adapter requests page 1.